Our network and remote-config models still mark their JSON keys with the com.symetec JsonFieldName annotation. We want them all to use Gson's own field-name annotation, so that the Gson-based parsing reads and writes these keys directly, and so that the wire keys themselves stay exactly the same.

UpgradeVideoHistory is a Kotlin data class with seven nullable fields, all defaulting to null. Each one carries @field:JsonFieldName with its snake_case key, for example "link_text" on linkText and "offer_expiration_time" on offerExpirationTime. I am switching each of these to @field:SerializedName with the same string and replacing the import with com.google.gson.annotations.SerializedName. I keep the field: use-site target, because Gson reads annotations from the backing field. The class comment still holds, since an absent key should leave the field at null. Whether Gson honours the Kotlin defaults when it builds the object still needs a look.

The same swap runs across the other models: Java request classes, Kotlin data classes, the CareDisableFeature enum constant and the remote-config classes. Most of the Kotlin data classes annotate the constructor property without field:, and how that target resolves for Gson probably deserves a check. Every key string must stay identical. Tests should round-trip UpgradeVideoHistory from JSON that has every key and from JSON that has none, and confirm that "link_text" maps to linkText.